The building screen's view model keeps its loading state in a type named `re`, which tells a reader nothing about what the state holds. The type should have a descriptive name, in line with the other view models' state types, so the building screen's state code is easier to follow and maintain.

Today `BuildingViewModel` declares `loadingState` as a `MutableState<re>`, lazily initialised with a default `re()`. The state class lives in `androidx.core` under a short, unclear name. The same problem appears across the project's view models, where names like `i00`, `gs`, `q11` and `v00` are being given readable names. So I'll rename this one to `BuildingViewState` to match `GameViewState` and `AdvancedViewState`.

I prefer a real rename over a typealias. A typealias would leave two names for the same class and keep the unclear one in circulation. The behaviour must stay exactly the same: the state is still created lazily from the no-argument constructor. Besides the class declaration and this import, every screen that reads `loadingState` or builds this state probably also needs updating, and I still need to check those. Nothing about the runtime changes, so the main check is that the project compiles and that the default state's values are unchanged.